The order confirmation shipment card cannot be used yet. Its binding class does not build: it keeps shipment values in fields that are never declared, and its text calls go through an app-local adapter class rather than the standard data-binding text adapter. The card's layout also needs to resolve to this binding when it is inflated through data binding. I want the shipment card to build, inflate and show its delivery date, estimated arrival, tracking number, shipment status and carrier name. Customers should see their shipment details after placing an order.

The binding class tracks nine shipment values, each with its own dirty bit from 0x1 to 0x100, plus 0x200 for invalidateAll. The values are five strings for dates and arrival, tracking number, status and carrier, and four booleans for free, standard, express and pickup shipping. The setters and executeBindings probably read and write mDeliveryDate, mFreeShipping, mEstimatedArrival and the other six by name, but the class never declares them, so it cannot compile. I will declare all nine as private fields next to mDirtyFlags. I will use boxed Boolean and String to match the nullable setters, so that an unset value stays null and is not forced to a default.

The text calls go through BindingAdapters.setText from app.databinding3.adapters. I can't rely on that class and its behavior; that still needs a look. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText is what generated bindings normally call for android:text. It probably also skips a redundant setText when the contents have not changed. I could write a local setText, but that would only duplicate the library. So I will switch the import and the five call sites: headerText, subHeaderText, dateText, trackingText and statusText. Their dirty masks stay as they are: 0x206, 0x201, 0x210, 0x208, and the block that sets statusText from mCarrierName. Visibility handling for carrierText is not touched.

One edge case is in the header. When mFreeShipping is true, it shows mEstimatedArrival as stored, even if that is null. Otherwise it shows R.string.estimated_delivery_text. With the library adapter, a null there should probably leave the header empty and not crash. I won't change that choice here.

Two other things have to follow. The binder mapper must map R.layout.view_order_confirmation_shipment and the tag "layout/view_order_confirmation_shipment_0" to this class, or inflation through DataBindingUtil won't return it. A test should inflate the layout and set each of the nine values. After executePendingBindings, it should check that the header, sub-header, date, tracking and status texts match. It should also cover free shipping with a null estimated arrival, and a mismatched tag, which should throw IllegalArgumentException.